The reward-details screen is out of step with the rest of the app. The other screens now use a different base-fragment setup hook, toolbar helper, loading dialog, screen-navigation call and money/red-bag manager. This screen still uses the older ones, so it no longer builds against the shared base classes and managers. The screen should work as before: it sets the "奖励明细" toolbar with a back arrow, loads the reward totals, closes the loading dialog whatever the result, and opens the withdraw and detail-list screens from its buttons.

Right now RewardFragment overrides initView from BaseFragment. In that hook it calls ToolbarHelper.setup to get a "奖励明细" toolbar with navigation, registers with EventBus, wires the click listeners and then asks RedbagService for the red-bag data. The clicks push WithdrawFragment.newInstance(1) or DetailListFragment.newInstance with index 4, 0, 1, 2 or 3 through BaseActivity.addFragment. When the GsonRedbag event arrives, onEventMainThread calls LoadingDialog.dismiss. After that, only code 200 fills in the totals.

The shared pieces this fragment relies on are being renamed across the project. Other fragments such as JoinUsFragment, SelfOrderResultFragment and InsuranceFragment are moving to afterCreate, ToolbarUtil.set, BaseActivity.showFragment and ProgressDialog, and their managers are moving too. If BaseFragment no longer declares initView, the @Override here fails to compile. Even if it did compile, the setup would probably never run. So I am pointing this fragment at the same API: afterCreate, ToolbarUtil.set with the same title and back flag, showFragment for every navigation case, MoneyManager.getInstance().fechRedbag() for the fetch, and ProgressDialog.dissmiss() in the event handler.

I could keep thin forwarding shims under the old names instead. But the other screens are renaming their call sites outright, and two sets of names for the same helpers would only drift apart. The spellings fechRedbag and dissmiss look odd. I still need to call them exactly as MoneyManager and ProgressDialog declare them, and I should check those declarations rather than "correct" the spelling here.

Some behaviour has to survive the rename. The comment in the setup hook says results come back as a GsonRedbag event, so EventBus registration must still happen before the fetch call, and I keep that order. The dialog must still close on both success and failure, so the dissmiss call stays ahead of the code check. Any non-200 code must still leave the previous text alone and show the retry toast. The index passed to each newInstance call stays the same, so each button still opens the same detail list. I also want to confirm that showFragment behaves like addFragment did for the back stack. The back button finishes the activity rather than popping a fragment, so it is unaffected either way.

Everything else that used the old names has to move as well, including the other fragments already being converted and whatever else calls addFragment, initView or the old helpers. A test for this screen should check these points. After the fragment is created, the toolbar title is "奖励明细". The fetch is triggered once, after registration. A GsonRedbag event with code 200 fills the totals, and any other code leaves them unchanged and shows the toast. The progress dialog is dismissed in both cases. Each button opens the expected fragment with its index.